The selector base view model, and several view models built the same way, declare their state holders and call into the coroutines library through short, unclear type names such as r0_2, i_2 and d0. Nobody reading the code can tell that selectorState, selectedCount and their Flow aliases are mutable state flows, or what the factory calls produce. We want these fields, locals and factory calls to use the library's real, descriptive names, so the view models read plainly and can be maintained. Behaviour should stay exactly as it is today.

Today SelectorViewModel holds four public fields typed as r0_2. selectorState is created by i_2.b(null), and selectedCount by i_2.b(0). selectorStateFlow and selectedCountFlow are assigned the same objects, not copies. In exitSelecting, toggleSelecting and the method further down, locals are also typed r0_2. They read getValue() or write through k(null, value). Going by how the code uses it, r0_2 is the mutable state flow type and i_2.b is its factory, so the cryptic names hide what the class really holds.

My plan is to rename the types and calls and leave the logic alone. r0_2 becomes MutableStateFlow and i_2.b becomes StateFlowKt.MutableStateFlow. The initial values stay the same: null for selectorState, which isSelecting treats as not selecting, and 0 for selectedCount. The aliasing between each field and its Flow counterpart also stays. I am keeping the existing k(null, value) calls rather than changing them to setValue or compareAndSet. Changing the write path would make this more than a rename, and the target of k still needs a look before I touch it. The same goes for the isSelectable checks and the getTotalCount calls: their order, and the point where each runs, must not move.

The same mapping has to be applied everywhere these short names appear. That covers AuthorBooksViewModel, AppBookRelViewModel, ReportViewModel, WidgetListViewModel and NoteStatusFlowProvider, and probably further files. There, d0 becomes StateFlow, new d0(x) becomes FlowKt.asStateFlow(x), and i_2.p with k0_2.c becomes FlowKt.stateIn with SharingStarted.Companion.getLazily(). h_2.l(scope, null, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and new y_2 becomes FlowKt.combine. All of these have to agree, or the fields shared across classes, such as booksFlow and notesFlow, will no longer compile against each other.

A test should confirm the behaviour is unchanged. selectorState should start null and report not selecting, and selectedCount should start at 0. selectorStateFlow and selectedCountFlow should be the same instances as selectorState and selectedCount. Toggling should still reset the count, and calling exitSelecting when the state is not selectable should do nothing.